The save tasks in the shop profile screens, such as the company phone editor, are still written against an older loading-task base class that has three type parameters and differently named callbacks. Saving the phone number should keep working with the reworked base class and the renamed shop-profile API call.

SaveMobileTask currently extends BaseLoadingTask with three type parameters, String, Object and BaseEntry. The middle one appears to be an unused progress type. The task overrides request to do the network call and handleResult to react to it. The base class has probably been reduced to two parameters, input and result, with the hooks renamed to doInBackground and onResult. If so, this subclass no longer compiles and its overrides no longer match. The user API method updateShopInfo also seems to be renamed to updateShopProfile with the same argument order. I need to confirm that in AppUserApi.

I'm keeping the behaviour as it is. The phone still goes in the fourth slot, every other field stays null, and status "1" still closes the screen while any other status shows the server message. Only the type parameters, the override names and the API call change. The address, description, bank card and settings tasks need the same type-parameter change, though the bank card task overrides requestModify rather than request and calls CashAccountApi rather than updateShopInfo. The comments that still say updateShopInfo should probably be updated too. A test should pin down that a status "1" result finishes the activity and that any other status keeps the input.